The trip detail screen opens its own Kotlin expense editor, built from showExpenseEditor, with inline save and delete logic. Meanwhile the trip form and its parts already run on the shared Java form components. Expense editing should use the same shared expense form and the same updaters, so both paths behave alike. The flow of edits through to the settlement and the store needs test coverage.

Right now, when editedIndex is non-null, the screen calls showExpenseEditor with the expense from getOrNull(index). Its onUsun filters that index out of trip.expenses. Its onZapisz replaces the expense in the list when the index is valid and appends it otherwise. Both clear editedIndex. This duplicates logic that the Java side already has in ItemReplacer and ItemRemover. The form content from ExpenseDetailsContent is also separate from this editor. I'll put a composable in the app.trip bridge file that reads the trip from tripState. It seeds remembered states for category, description, amount, currency and nights, using PRZEJAZD, an empty string, "PLN" and 1 as defaults. It hosts ExpenseDetailsContent in an AlertDialog.

The screen then only passes tripState and editedIndexState, cast to V.MutableStateImpl, plus the index. For a new expense I pass -1 to ItemReplacer so that it appends. The dismiss button removes when editing and only closes when creating. Both paths have to clear editedIndex. A Robolectric test through MainActivity should change form fields and expenses. It should then assert that the saved trip and the settlement card's total and advance match SettlementCalculator.